The edit activity's onCreate looks up its image view, effects grid, frame list and three buttons with explicit casts on every findViewById call. Those casts are redundant noise. The lookups should read cleanly, matching the tidier style the other activities are moving to, with no change in behaviour.

In Horse_EditActivity.onCreate, after setContentView, each view field is bound with a cast. pictureView is cast to ImageView, effectGrid to GridView, frameRecycler to RecyclerView, and backButton, saveButton and wallpaperButton to Button. Since the generic findViewById infers the target type from the field it is assigned to, those casts add nothing. They also invite a mismatch if a field's declared type ever changes. I'll drop them and leave the field types, the IDs and the order of lookups alone. This only compiles if the project builds against an SDK where findViewById is generic. The other activities are being tidied the same way, so that is probably already true, but I'll confirm the compile level.

Behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There's no new logic for a test to check. The useful check is that the activity still builds and launches, and that all six views bind to non-null instances of their declared types.